The advert-opening code in AdverseManager keeps the parsed advert type in a local called parseInt. The name describes how the value was produced, not what it means, so the switch and the later branches for types 0 and 9 are harder to follow. The variable should plainly say it holds the advert type, with no change in behaviour.

Right now the method parses model.getType() with Integer.valueOf into parseInt. It then switches on that value to pick the target screen. After the switch it tests parseInt against 0 and 9 to decide which extras go on the intent. Types 0 and 9 pass the advert's own ID under "id", and type 9 also passes "logoid". Any other type passes the logo ID under "id". Nothing is wrong with this logic. The name just hides that the number is the advert type, so I rename it to type in the declaration, the switch and both comparisons.

I leave the parse itself, the switch cases and the extras alone. A non-numeric type still throws NumberFormatException, and a type that opens no screen still leaves intent null. Those belong to a separate change. Similar local renames are going into other manager classes alongside this one.

A test only needs to confirm that types 0, 9 and some other value produce the same intents and extras as before.